The MV player activity and its sibling screens and view models are annotated with unclear aliases like `lc.u197_2` and `vd.ucbd_2` instead of the standard Hilt and javax annotations. That makes the injection wiring hard to read and risky for Hilt processing. They should use the real annotations.

MVPlayerActivity extends Hilt_MVPlayerActivity but is marked with `@lc.u197_2`, and its cached data source factory field, `seekBarListener`, carries `@vd.ucbd_2`. The meaning of these names is unclear. The class shape strongly suggests they stand for `@AndroidEntryPoint` and `@Inject`, but nobody reading the file can tell that, and I'm not certain the Hilt processor treats them that way. I'm replacing them with the fully qualified `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. That avoids import churn and fits the other screens.

The same substitution is needed across the other activities and fragments. View models need `@HiltViewModel` and `@ApplicationContext` in place of `uc.ucbd_2` and `wc.u197_2`. Where MyMVListViewModel imported the aliases directly, those imports become the real Hilt ones. `@UnstableApi` on the injected field stays as it is. Nothing else in the class should change. A build check should confirm that the Hilt base classes are generated and that `seekBarListener` is populated after `onCreate`.